When the centre home page rebuilds its layout, a zone that was showing the main blank page keeps that state instead of coming back empty, both on screen and in the stored settings. After a rebuild every zone should start as a plain blank page with no widget.

Today rebuildLayout calls removeZone1Widget, removeZone2Widget and removeZone3Widget for any zone whose id is not -1. The comment admits that a zone id of -2, the main blank, also passes that check. The remove method only acts when a widget view exists, though, and a -2 zone has none. Such a zone therefore probably keeps -2 in the field and in the database. The rebuild then does not start every zone with no widget, as the comment promises. Clearing -2 inside each remove method would spread the fix across three places and mix two meanings. I would rather keep the remove calls for real widgets and afterwards set all three ids to -1 unconditionally.

The stored state must match, so I also write each zone, indices 0 to 2, back through dbHelper.updateWidget with -1. I pass 0 for the third argument, whose exact meaning I should confirm. A real widget zone already gets released by its remove call, so resetting it again is harmless. I update the comment to say this. A test should set a zone to -2 (and another to a real widget), trigger a rebuild, and check that the fields and the stored rows are -1 with blank pages attached.